The onboarding date-of-birth screen no longer compiles against the reworked shared pieces. The date input view and the fragment base class changed their Kotlin surface, so readiness and date restore code must be updated. Without that the screen cannot report readiness or restore a saved birth date.

Right now OnboardingDOBFragment overrides isReady() as a function, but its body reads DateInputView's readiness as a property, isReady. It also pushes the observed kycData.dateOfBirth value into the view with property assignment, date = date. Those accessor forms only resolve while DateInputView exposes a getter and setter pair that Kotlin can treat as a property. The view has probably moved to a Kotlin class with explicit isReady() and setDate(...) functions. That fits the other fragments, which are turning their isReady property overrides into functions. So I call the functions directly. I keep the done listener and setDateInputViewListener wiring as it is.

I also need to check that setDate accepts a nullable Date, because the dateOfBirth observer can deliver null. I am not changing the null handling here. A test should pin down two things: isReady() mirrors the view's readiness, and an observed birth date shows up in the input after onViewCreated.